Intent and bundle keys such as "SEARCH_RESULTS" and "CURRENT_SEARCH_RESULT" are typed out as raw strings in every fragment, activity, adapter and test that sends or reads them. A typo on either side silently breaks navigation. The keys should be defined once and shared, so every sender and receiver stays in sync.

Right now RoutesFragment's moveToSearchResults puts its list under the literal "SEARCH_RESULTS". SearchResultsActivity reads it back with the same literal, and a comment warns that the two must match. StopsFragment, SearchFragment, SplitResultsActivity and the tests repeat the same string. The adapters and SplitStopsFragment do the same with "CURRENT_SEARCH_RESULT". Nothing enforces agreement. A misspelled key just yields null, and the receiving activity treats a missing or empty list as nothing to show and closes the screen.

I'll put the keys in a shared utils Constants object and have every caller reference it. That way the compiler catches mismatches. I'll also move the bus pass URL in MoreFragment there while I'm at it. SearchFragment reuses SEARCH_RESULTS for SplitSearchResult items. That stays as is, since SplitResultsActivity reads that type under the same key. The key values must stay identical to the old strings so behaviour doesn't change. The RoutesAndStopsTest should read the extra through the same constant, so it confirms sender and receiver agree.